The drivers job test only covers the first half of the sharing story: the second user signs in and sees no vehicle, then the owner shares the car without the enable-start permission. Nothing checks what the driver gets afterwards. There is no test that the driver sees the shared car, that a rename on the backend shows up after a refresh, that the driver's permissions display correctly, that revoking fetches the driver's history and removes the sharing, or that the driver's key is gone afterwards. The existing steps also rely on fixed waits and break when the machine is slow. The wanted outcome is full coverage of the sharing life cycle that stays reliable under load.

Today the class signs in with its own private `signIn(number)`. It starts the app, replays a fixed script of taps and typing, and ends with "wait 8". Other steps also sleep a set time, for example "tap Yes", "wait 3" before the test asserts that the top activity is `RemoteActivity`. On a loaded machine these waits are either too short, which makes the test flaky, or longer than needed, which wastes time. The class covers only two steps, a and b. The story it describes, where the owner shares the car with a second user, stops before the driver ever sees the car.

I'll replace the fixed sleeps with a `waitFor` helper. It polls a condition and otherwise runs "wait 1", capped at 60 rounds so a broken app still ends the test. Startup becomes `start(number)`. It waits for the ok_button, calls the shared `signIn` from the login test package, and then waits until the remote screen shows either a vehicle label or "No vehicle yet". Using the shared extension means the login script lives in one place and I don't copy it here. The cap means `waitFor` returns silently. The assertion that follows stays in place, so a timeout still fails with a clear message.

One hazard is the "The connection to the vehicle failed." dialog. It can appear at any moment in a test without a car and can swallow taps. So `run` closes it with "tap OK" before each command. Reading view text by searching the whole screen dump is too loose for checks like the vehicle name. A regex over the screen dump for the id's line gives an exact `label(id)`. It assumes the dump puts the id and the quoted text on one line. I expect that holds, but it needs a check against `AppHost.screen()`. I also pin the phone qualifier with `@Config(qualifiers = AppHost.PHONE)` so the layouts are stable.

The new steps rely on the backend state that persists across the class, in name order. In c, the driver signs in and sees "Family car". The backend holds keys only for our VIN. Then I rename the vehicle in `backend.vehicles` settings and tap refresh. I wait for "Weekend car" to show up. On the drivers' detail tab, the schedule label must equal the app's "always" string resource, not a hardcoded literal. The lock toggle drawable must be on and the enable toggle off. This confirms that the permissions from step b reach the driver's view. The drawables are read through Robolectric's `createdFromResId`.

In d, the owner opens the drivers tab, waits for "Fang", and opens the detail. Tapping History must enqueue exactly one WorkManager job tagged "HISTORY_DOWNLOAD_DRIVER_WORK_TAG". Then the owner revokes, and once the remote screen shows again the backend's sharings must be empty. In e, the driver sees "No vehicle yet" and no session key for the VIN remains. Key reads and the rename go inside `synchronized(backend)`, because the stub server probably mutates that state on another thread. The `keys` helper goes through every session of the user. It would be worth confirming that `sessions`, `keys` and `vehicles` have the shapes I use.

Beyond the new steps, b should also wait for `RemoteActivity` instead of sleeping three seconds. The test as a whole then pins down the full life cycle: visibility after sharing, refreshed settings, permission display, the history fetch on the owner's side, the revoke reaching the backend, and the key removal on the driver's side.